The contacts fetch code talks to reactive streams and the network request queue through types and members whose names are unclear: fg.g_2, fg.f and fg.b_2, and queue calls like requestQueue.a(...) and requestQueue.e.a(url). That makes the code hard to read and ties it to a layer that should not exist. The full-list fetch that emits the bare contact list should be written against RxJava 3 and Volley's public API, just like the other contact operations. It must keep behaving exactly as it does today: the same emissions, the same empty-list fallback and the same rules for when it completes.

Right now AllContactsFetcher implements fg.g_2 and receives an fg.f emitter in its method d. It builds the unfiltered search URL with buildSearchUri(null) and queues a TypedJsonRequest through requestQueue.a. Unlike ContactsFetcher, it never sets searchRequest. In the listener it emits the response's contact list, or an empty ArrayList when the body is null. It then looks up the cache entry with requestQueue.e.a(searchUrl). It completes unless that entry is present and flagged and cacheConfig.ttl is nonzero. The logic is fine. The problem is that every dependency goes through names that say nothing about what they are.

I'm moving the whole contacts area at once. ContactsFetcher and AddContactSubscriber get the same treatment, and the request classes move to Volley's own names: Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser and Cache.Entry. So here the class becomes an io.reactivex.rxjava3.core.ObservableOnSubscribe and the parameter an ObservableEmitter. The local emitter variable becomes the base Emitter, since only onNext and onComplete are used. The queue calls become add and getCache().get. I could wrap the old types in small adapters, but that keeps the unclear layer alive, so I'm using the library types directly. The method keeps the name d and keeps its @Override. Whether that matches the method ObservableOnSubscribe declares still needs a look when this compiles. cacheEntry.a() also keeps its name for now.

Nothing about behaviour should move. A test should check three things. A non-null body emits getContact() once. A null body emits an empty list. The stream completes when there is no cache entry, when the entry is not flagged, or when ttl is 0, and stays open when the entry is flagged and ttl is nonzero. A second response in that open state should then emit again.